Several names in the close screen mislead readers or are misspelled. The method called showAdmobFullAd only builds and configures an interstitial and never shows it. Dialog2 says nothing about what it opens. The field tvCancal is a typo. The same misleading ad-factory name recurs in the other activities, and a few other misspelled or meaningless locals and fields exist elsewhere. We want names that say what each piece does, consistently across the app, with no change in behaviour. This matters because clearer names make the ad and exit flows easier to follow and maintain.

In CloseActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That method constructs an InterstitialAd, sets its ad unit ID and returns it. The actual display happens later in ShowGoogleInterstitial(), so the "show" in the name is wrong. createAdmobFullAd describes it better. The exit click handler calls Dialog2(), which builds the exit dialog, so showExitDialog fits. The cancel TextView field is spelled tvCancal. I rename the field to tvCancel and update its listener registration.

The layout ID R.id.tvCancal keeps its spelling. Renaming it would mean editing the layout XML, and possibly other references that I'd need to check first. Leaving the resource alone keeps this a pure Java rename. I'm also keeping Dialog2/showExitDialog public; I'll check whether anything outside this class calls it before I'm fully sure no other callers need updating.

The same showAdmobFullAd pattern exists in VideoCutActivity, SplashActivity and MainActivity. I rename it to createAdmobFullAd in each, together with the call sites in their onCreate. While I'm in those files I'll fix other obvious misspellings:
- mLeftPoiter in VideoCutActivity becomes mLeftPointer.
- viewss and paras in VideoGridAdapter.getView become convertView, matching the BaseAdapter convention, and params.
- hours2 in TimeFormatter becomes hours.

All of these except showExitDialog are private, local, or private-and-called-in-one-place, so the compiler will flag any reference I miss. Behaviour must not change. A test could pin down that TimeFormatter.toFormattedTime still produces the "%02d:%02d:%02d" format for a few millisecond values. Beyond that, the checks are a build plus a quick manual pass through the close screen: exit shows the dialog and the interstitial, cancel returns to StartingActivity.